The dialog's onCreate still wraps each findViewById lookup in an explicit TextView cast. That cast is redundant now that findViewById infers its return type, and the noise makes the setup code harder to read. The wanted outcome is the same lookups without casts, with no change in behaviour.

In onCreate, CustomDialog looks up the title, the left button (R.id.ok) and the right button (R.id.cancel) by id, casting each result to TextView. It then sets their text and wires the click listener on the left button. Since findViewById became generic, the cast is implied by the assignment target. It adds nothing except clutter and possibly lint warnings about a redundant cast. I could keep the casts or add explicit type arguments, but plain assignment is the shortest form and keeps the same types. This only compiles if the fields title, buttonLeft and buttonRight are declared as a View subtype (probably TextView) and the compile SDK provides the generic signature. I still need to check both.

Behaviour stays the same. If an id is missing, the lookup still returns null and the following setText fails as it does now. A mismatched view type now fails at the assignment instead of at the cast. The right-button handling when rightButtonEnabled is false is untouched. Other dialogs may have the same casts, and those probably get the same cleanup. No new test is needed. A check that the dialog shows its title and button labels would cover this.